The daily flash ranking list of followers misbehaves in three situations. A pull-to-refresh appends rows to the existing list instead of reloading from the top, so entries pile up as duplicates. A failed page load leaves the page counter advanced, so the next scroll to the bottom skips a page and rows go missing. The initial loader can also stay on screen forever after a failure. After sending a flash, the reload also uses whatever page the user last reached. Refreshing and reloading should show a fresh first page, and failures should leave the list retryable with no stuck spinner.

Right now the pull-to-refresh handler sets pageCount to 1 before calling callApi. The success handler only clears dataList when pageCount equals 0 and appends for any other page, so a refresh appends page 1 onto whatever is already shown. The scroll listener increments pageCount before it makes a request. In onFailure, though, only isLoading and loadMoreProgress are reset. pageCount stays advanced and load_bar stays visible. The comments even describe this behaviour, so they have to change along with the code.

The simplest consistent model is that page 0 always means "replace the list". So I set pageCount to 0 in the refresh listener, and also before callApi in the flash-send success path. Otherwise that reload, after the wallet values and toast, would fetch whatever page the user last scrolled to and append it. I could add a separate "isRefresh" flag to decide between clearing and appending. But the existing pageCount == 0 check already expresses that, so reusing it keeps one source of truth.

In onFailure I step pageCount back so the retry asks for the same page. I guard it with pageCount > 0 so a failed first load, or a failed refresh, never goes negative. I also hide load_bar there, because otherwise a first-load failure with no cached list leaves the loader spinning. The case where a failure happens while a refresh is in flight stays at 0, which is correct.

A test should pin down four things. A refresh after loading two pages leaves only the first page's rows. A failed load-more followed by a retry requests the same page number. A failure on page 0 keeps pageCount at 0 and hides load_bar. A successful flash send reloads from page 0.